When a game asks for a page of the player's Facebook friends, the screen reads the paging options, shows a progress spinner and then does nothing. No request reaches Facebook, the game never gets an answer, and the spinner screen stays open. The screen should fetch the requested page of friends and return it to the game. If the player is not signed in to Facebook, it should sign them in first. A cancelled sign-in or any failure should come back as a result with a reason. In every case the spinner should go away and the screen should close.

Today the fragment parses the JSON "stove_message" from the host intent, fills the `parameters` Bundle with the paging options, holds a `result` field of type `FBFriendsResult`, and puts up a progress bar when the activity is alive. That is where the work stops. `onActivityResult` only calls super. Nothing is sent to Facebook, nothing goes to the game through `StoveNotifier`, and nothing calls `finish()`. The caller waits forever and the player sits on a spinner. The missing piece is the whole second half: getting a token, calling the Graph, and reporting back.

I plan to branch on `AccessToken.getCurrentAccessToken()`. If a session exists, I go straight to the friends request. If not, I sign the player in with the `user_friends` read permission through `LoginManager` and issue the request from the login's `onSuccess`, using the token it returns. The request itself is a `GraphRequest` on "me/friends" with the already-built `parameters` and GET, run asynchronously. On success I parse the response JSON with `StoveGson` into `FBFriendsResult`, set it on the friend-list result object the fragment probably already prepares, and send that. If the response carries an error, I report that error's code and message instead.

Every exit ends the same way: destroy the progress bar, notify the game, finish. That belongs in one small helper so no path forgets a step. Results that are not a friend page go out as a `BaseResult` with type 23 and the `requestId`. A cancelled login reports 39003 with "User canceled", the same pair the social login presenter uses for a cancelled Google sign-in. A login error reports -1 with the exception message.

For login results I keep a `CallbackManager` in the fragment and forward `onActivityResult` to it. I considered reusing a manager from the host activity or from `SocialLoginPresenter`. That would tie this screen to whichever presenter happens to exist, while the invite fragment already owns its own manager. Here I create it only when a login is actually needed, so `onActivityResult` checks it for null before forwarding. This relies on the host activity passing its activity results down to the fragment. Since the login is started with `getActivity()`, that forwarding still needs a look.

There are other edge cases. An existing token may lack `user_friends` or may have expired. In that case I do not log in again; the Graph error is passed through to the game, which is probably acceptable. If the user backs out of the login dialog, `onCancel` must still close the screen. The Graph callback can arrive after the activity is gone, so `finish()` and `destroyProgressBar` need to tolerate that; I should check how `StoveCoreFragment.finish` behaves. I also assume a successful response always has a JSON object. A null body would throw, which is worth keeping in mind.

A test should pin down each exit. With a current token, a successful Graph response notifies the game once with the parsed friends and closes the screen. A Graph error reports that error's code and message. Without a token, a cancelled login reports 39003 and "User canceled", and a failed login reports -1 with the exception message. In all of these the progress bar is destroyed and `finish` is called exactly once.